The browser's menu has a settings entry, but tapping it does nothing: there is no way to reach a settings screen from the browser. Users need to open settings from there, including privacy options to clear history, cookies, cache and web storage individually. The panic trigger and these new privacy actions should wipe browsing data the same way, so that the two paths never drift apart. The panic trigger should also clear remembered form entries.

Right now BrowserActivity does not handle the settings menu item at all, so R.id.action_settings falls through to default handling. Meanwhile, handlePanicTrigger does its own wiping inline. It deletes history through historyModel on databaseScheduler, removes all cookies via CookieManager, clears the cache through the current page view's WebView (browserView.b), and deletes WebStorage data. The privacy settings screen I'm adding needs exactly these operations, and it has no browser page view to call clearCache on.

So I'm pulling the wiping into a small WebDataCleaner helper with separate methods for history plus form data, cookies, cache and web storage. The WebView cache is shared by every page view, so a short-lived WebView created from a Context can clear it without needing browserView. That has to run on the main thread, which holds in handlePanicTrigger. The history deletion stays on the scheduler it was given. In the activity, I'll override onOptionsItemSelected to start SettingsActivity for action_settings, return true, and defer to super for every other item. The CookieManager and WebStorage imports then leave this class. Panic now also clears WebViewDatabase form data, which fits its comment about wiping browsing data.

Tests should pin down three things. First, the settings menu item launches SettingsActivity. Second, each privacy preference really clears what it says, such as cookies, history rows and form data. Third, panic still wipes everything and finishes the activity. Running io work on trampoline makes the history deletion observable synchronously.